In the warehouse asset history frame, column-list entries of the form "PROD_CAT_ID@<id>{...}" do not resolve to their product-category column, so those columns are silently dropped. Separately, toggling the company checkbox in the filter panel does nothing beyond its own tick. These should find their columns and react like the other lower-unit checkboxes.

At present, when a column-list entry is parsed, the code builds a derived name, "PROD_CAT_ID_" plus the id that follows the "@". It then calls dataSet.hasColumn with the raw substring subStr rather than that derived columnName. A raw entry like "PROD_CAT_ID@<id>{...}" only matches if some column has that exact name, which in practice probably none does. So the lookup returns null, and the pick-list matching further on, which already uses columnName, is never reached for those entries. The fix is to pass columnName to hasColumn so the lookup and the pick-list match agree. I don't need a separate code path for product-category entries, and for entries where columnName stays equal to subStr, behaviour should be unchanged. I'll still confirm that columnName starts out as subStr. A test should check that a PROD_CAT_ID entry resolves to the display column chosen through the pick list, not the hidden ID column.

The second part is about companyCheck. It is created without any listener, so ticking it triggers nothing. I'll attach the same LowerUnitCheckActionListener, adding it before setSelected(true) as the code is ordered. I should check that the listener copes with companyCheck as its source, and that it behaves correctly at initial state.